The all-matches list interactor misbehaves under concurrency and cancellation. If a load is disposed before it finishes, later reloads can stay blocked because the loading flag is never cleared. Favorite toggles and refreshed match data that land at nearly the same time can overwrite each other, so a favorite mark or fresh data quietly disappears. A reload that is turned away because a load is already running should not change any sport-selection state. The list must stay consistent and reloadable however fast the user taps or navigates away, without changing its public API.

Right now `reloadSelectedSport` builds its stream by calling `kindOfSportSelected(kindOfSportsInteractor.getSelectedKindOfSport(), date)`. That call runs when the stream is assembled, not when it is subscribed, and the `when` that follows can return an empty stream if a load is already running. If `kindOfSportSelected` changes any state while building the stream, and I suspect it does at least refresh the kinds-of-sports model, then a reload that gets turned away still has side effects. I want the sports-model update deferred, so I'll put `updateKindOfSportsModel(selectedKindOfSport)` inside `Flowable.fromCallable` and `flatMap` into `getMatchesWithFavoritesByDate(date)`. Nothing then happens unless the stream is actually subscribed. I still need to check that `kindOfSportSelected` did nothing else that this path relied on.

The stuck-reload bug is in `addProgress`. It sets `isProgress = true` in `doOnSubscribe` and clears it in `doOnTerminate`, but `doOnTerminate` runs only on completion or error, not when the subscriber cancels. When a screen disposes mid-load, `isProgress` stays true, and every later reload hits the branch that returns an empty stream. Switching to `doFinally` covers complete, error and cancel alike. Because the `startWith` progress item is chained after it, subscription order is the same as before.

The lost updates come from `currentModel` being handled as read, compute, write with nothing stopping other work from slipping in between. Network results for match data, tournament favorites and match favorites can come back on different scheduler threads. Each one reads `currentModel`, hands it to a `dataHelper` function, and writes the result back through `updateCurrentModel`. Some of these paths leave an even wider gap. The local tournament path writes in a separate `doOnSuccess`. `changeMatchFavorites` writes in `doOnSuccess` after `addMatchFavorites`/`removeMatchFavorites` have already computed from a snapshot. The local match paths write in a later `map`. Two toggles running side by side can both read the same old model, and the second write throws away the first.

I'll make each read-compute-write one critical section using `synchronized(this)` on the interactor, with `.also { updateCurrentModel(it) }` so the write happens inside the lock, right after the computation. The `doOnSuccess` in `changeMatchFavorites` and the separate write-backs in the local match paths go away, since the helpers now write for themselves. Making `currentModel` volatile or atomic on its own would not help, because the race is over the whole sequence and not a single field access. A serial scheduler would change threading for every caller. A compare-and-set loop would need `dataHelper` functions to be pure and cheap to retry, which I can't promise. `convertModelToStateModel` stays outside the lock, because it only reads the result it was given and keeping it out keeps the lock short. The `isCurrentModelEmpty()` checks and the `onErrorReturn` fallbacks still read `currentModel` without the lock. That is acceptable for a snapshot, but I should confirm `updateCurrentModel` doesn't publish anything that needs stronger ordering.

Edge cases: `this` inside these `map` and `fromCallable` lambdas is the interactor, because none of them take a receiver, so every section locks on the same monitor. The `dataHelper` calls inside the lock must not block on anything that takes the same lock. I believe they are plain in-memory transforms, but I should check.

Tests should cover these cases. Disposing a reload before it emits must leave `isProgress` false, and the next `reloadSelectedSport` must emit data. A reload rejected while a load is running must not call `updateKindOfSportsModel`. Two match or tournament favorite changes finishing at the same time on different threads must both end up in `currentModel` and in the last emitted state. A data refresh racing with a favorite toggle must keep the toggle.